Several screens lay out selectable items in rows by splitting a list with our own ListUtils.divideIntoChunks helper, which duplicates what Kotlin's standard library already offers. We want these row layouts to rely on the standard chunking instead, with unchanged row grouping, so the custom helper can be retired.

Right now SearchConditionTileButtonUI splits its item list with ListUtils.divideIntoChunks(list, owner.itemLimit) and hands each row to owner.layoutRow along with its index. The comment there sets the contract: chunks of itemLimit items, a last chunk that may be shorter, and no rows for an empty list. Kotlin's List.chunked(size) behaves that way, so I can call list.chunked(owner.itemLimit) and drop the ListUtils import. One difference needs a look: chunked throws for a size of zero or less, so itemLimit has to stay positive. I should check how it is set, because I can't say what the old helper did with such a value.

The same pattern appears elsewhere, as the static ListUtils.divideIntoChunks and as the extension divideIntoChunks. That covers BenefitCategoriesFragment with size 2, RightAllotmentMonthsFragment with size 3, and ExecConditionTypeCommonLambda with size 3. I'm switching all of them together so the helper can go. A test should pin down that row count, row sizes and the short last row all match for an exact multiple, a remainder, and an empty list.